In the voucher detail screen's view model, `redeemVoucherList` and the supplier-OTP request check connectivity by passing `application` to `AppUtils.isConnected`. They should use the view model's own application context, as `ZeevPassViewModel` already does. The connectivity checks across view models should be consistent and build cleanly.

In `NewVoucherDetailViewModel`, `redeemVoucherList` and the OTP-generation path both gate their network calls on `AppUtils.isConnected(application)`. Here `application` is only the constructor parameter. It is not declared as a property, so it probably does not resolve inside these methods unless `CustomViewModel` exposes it. That uncertainty is the problem. `ZeevPassViewModel` already calls `getApplication<Application>()`, the accessor an `AndroidViewModel`-style base offers. I'll use that in both places here and in `WalletDetailViewModel.getWalletDetail`, which has the same pattern. I won't add a stored property for the context, because that would duplicate what the base class already holds.

The behaviour otherwise stays the same. The offline branch and the `!!` on `one` through `four` are untouched. Related cleanups go in with this: the `HomeViewModel` empty-list helper, the ZeevPass API name, and the `upiID` property access. A test should check that offline calls skip the API and online calls enqueue it.